When a song request fails with a network error, the "network is busy" toast is meant to appear, but the background task then hangs and never finishes, and the list row never returns to normal. The failed request should end cleanly, show the toast once, and reset the row instead of leaving it stuck or crashing.

In the IOException branch of SongRequestTask's background work, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the worker thread blocks forever. onPostExecute is never reached, and the thread is probably lost to the executor. If a pooled thread is reused, Looper.prepare() can also throw because a looper already exists. I'm dropping the prepare and loop calls and relying on ToastUtil.showToast posting to the main looper. ToastUtil changes alongside this and still needs checking. I'm not switching to runOnUiThread here, because the helper is the single place toasts go through.

Once the task actually completes after a failure, onPostExecute runs with a result that is probably null or empty. JSON.parseObject then likely gives null, and resultJson.getIntValue would throw. So if resultJson is null, I call adapter.notifyDataSetChanged() to reset the row and return, since the toast has already been shown. A test should make the connection throw, then assert the task completes, the toast is posted once, and onPostExecute does not throw and refreshes the adapter.